From My Projects, a customer can open an order that is still being made and choose to edit one of its books. That path is not covered by any test today, and it is not confirmed to work end to end. The book should come back from the cart the order kept on the server and open in the design screen, with any waiting dialog closed. Its pages and identity should match what was ordered. Without a check on this, a customer could be left on a spinner or handed an empty or wrong book when trying to correct an order.

The purchased-projects tests in this class already open the edit flow through `openContactUsEdit` and check that the server is asked for the right `orderID` and a non-empty `bookID`. None of them go past that request. Nothing checks that confirming the edit loads the order's book and lands the user in `WDDesignPhotoBookActivity`. That leaves the part that matters most to the customer unguarded: the waiting dialog closing and the right book becoming current.

To test this honestly, the order has to be real, placed the way the payment screen places it, so the cart stored with the order is the app's own cart. I'd rather not hand-build an order fixture, because it could drift from what checkout actually uploads. So the stub server gets a helper, `placeAppOrder`. It builds a book of a given photo count, makes it a free SmallSoft with FREESHIP, and calls `PhotoBookAPI.checkout` with the cart JSON path. It waits for the templates first, since the book can't be built without them, and it throws if the checkout answer lacks `result`, so a setup failure doesn't pass for a later assertion failure. Book files go to external storage, so the test sets the storage state to mounted before anything else.

The tap needs care. The row is a child in an `ExpandableListView`, so I convert the packed child position to a flat position and click the visible view there. The confirming button in the prompt is the negative one, which is unclear from the name alone but is what the dialog uses. I check it is shown and laid out with a non-zero width before clicking, so the test fails if the prompt is never really usable.

After the click, the test should pin down four things. The next started activity is the design screen. The latest dialog is no longer showing. The current photo book's UUID equals the one created before ordering. That book is a self-service book with a non-zero internal page count, which shows it was rebuilt from the kept cart and is not an empty shell. Whether the app code already restores the book and closes the dialog this way still needs a look, and it may need fixing alongside the test.